The code that builds store map markers reaches into unclearly named internal classes of the maps and image-loading libraries. It writes marker option fields directly, builds an image request by hand, wraps the bitmap through an internal descriptor factory, and hands the result to an emitter cast to an internal type. It is hard to read, and any library update can break it. The marker loader should use the libraries' public APIs and keep the current behaviour: the same position, title and icon rules, the same image fetch, and the same result delivered to its subscriber.

Today the loader builds a `g.g.a.e.k.h.c` and assigns its fields `a_4` and `b_4` directly. A field is written only when the position or title is non-null, and a bundled icon resource takes priority over the image URL. When no resource is given, it builds a request builder from internal request-manager parts, attaches a hand-made future target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and blocks on `get()`. If a bitmap results, it checks an internal descriptor factory, wraps the bitmap, and turns a `RemoteException` into an unchecked exception. It then casts the emitter to an unclear internal type and calls `b`. The entry point is even named `a`, not `subscribe`. None of this shows what the code means, and every piece depends on internal names staying put.

The public APIs cover each step exactly. `MarkerOptions` has `position`, `title` and `icon`. Glide's `with(context).asBitmap().load(url).submit(w, h)` returns a `FutureTarget<Bitmap>` that I can still block on. `BitmapDescriptorFactory.fromBitmap` does the wrapping and should do the initialisation check itself, so the explicit null checks and the `RemoteException` handling go away. `SingleEmitter.onSuccess` delivers the result. I could keep the internal types and just rename locals, but that keeps the fragility, which is the actual problem.

The edge cases stay the same. The null guards on position and title stay, so a null still leaves the default rather than writing null. The resource-over-URL order is unchanged. I keep the `Integer.MIN_VALUE` dimensions so the bitmap loads at its own size. The blocking `get()` still requires a worker thread. The new `loadMarker` in `MapUtils` subscribes on `Schedulers.io()` and observes on the main thread, so that holds. The failure handling between the fetch and the icon step is unchanged, and a null bitmap still leaves the options without an icon. The descriptor factory still needs the map to have set it up. That was true before, but the public call probably reports it differently, so it needs a look.

This can't be done in one file. The options type has to match what consumers expect. `MarkerAddConsumer` should take a `GoogleMap`, call `addMarker`, and tag the result with `setTag(storeInfo)`. It will still throw if `addMarker` returns null, as before. `MapUtils.whenMapLoaded` should use `setOnMapLoadedCallback`. `CameraZoomOutRunnable` should build its update with `CameraUpdateFactory.newLatLngZoom` inside the null-map guard and read the map through `getGoogleMap()`, so the fragment probably needs that getter. Other callers of the old types still need checking.

A test should check four things. Position and title are set only when non-null. A non-null `iconResId` produces an icon without any network fetch. With only a URL, the loaded bitmap becomes the icon. The subscriber receives exactly the built `MarkerOptions` through `onSuccess`. A second test should check that `loadMarker` does its work off the main thread and delivers on it.